The dialog listeners get their window lookup, the shared cache and stack-trace formatting from XmlConfigUtils, even though none of them touch XML configuration. These helpers should be reached through a logging utility class, LogUtil, so that the dependency reads honestly and XmlConfigUtils can stay focused on configuration.

Right now ApplyListener casts the result of XmlConfigUtils.findParentWindow on the apply button's parent to a JDialog. When MFA is confirmed and panel.mfaSerialKey is non-null, it stores the key under "MFA_SerialKey" in XmlConfigUtils.cache. Many other listeners (cancel, close, done and hide listeners, plus MultipartResumePanel) use the same findParentWindow call, and some also call stackTraceToString. So the pattern is spread widely. The fix is a straight rename of the call sites to LogUtil, with the arguments, the casts and the null checks around them left as they are. I'm not adding a delegating wrapper, because that would keep the unrelated XML class in the dependency graph.

In this file only the import and two references change. The semantics have to stay identical: the same parent lookup, the same cache key, and the cache write still guarded by the null check. I still need to confirm that LogUtil exposes findParentWindow, a cache with put, and stackTraceToString with the same signatures. The cache also needs to be the same shared instance, or an instance readers also use, so that code reading "MFA_SerialKey" still finds it. A test should confirm that applying with a serial key caches it, and that a lookup failure still leaves the dialog open.